Renaming the user crashes the app when the server answers with an error status such as 500. The response has no body, and the screen dereferences it anyway. Such a reply should be reported like any other network failure: show the usual network-problem message and keep the screen open.

In requestUpdateName, the onResponse callback takes response.body() and immediately calls sr.error.equals("0"). Retrofit only hands over a body for successful statuses. For an error status, body() is null, so this line throws a NullPointerException instead of giving the user feedback. The onFailure path already shows the network-problem snackbar, so the simplest consistent fix is to check for a null body first. When it is null, I call onFailure(call, new HttpException(response)), which puts the error status through the same handling as a dropped connection. That way I don't write a second message path. The existing "0" success branch and the server-message branch stay as they are, and I'll note the new behaviour in the method's comment.

The mobile-number screen has the same pattern in both of its requests, so it gets the same guard. Its tests should change too. In the name test, a 500 should produce "网络出了点小问题" without the screen finishing. A following refusal should still show the server's message.